On recent Android versions the 4x3 astro widget fails while binding its tap areas, because the system refuses click PendingIntents that do not declare whether they are mutable. The widget should bind and respond to taps again on those versions, as on older ones. It should also keep clearing old curve and clock images after each redraw, in line with the project's updated cache-file cleanup helper.

getClickIntent builds each hot area's broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android targets that is rejected when no mutability is stated, so binding the click intents fails. These intents are filled in completely here and never need extras added by whoever fires them. So I mark them FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the creator refresh the extras on an immutable PendingIntent, and each area keeps its own requestCode, so taps stay separate. The 4x2 provider, the alarm helper, the stagnation notices and the calendar refresh thread get the same flag, so this file matches them.

The two calls to WidgetUtil.deleteStaleFiles currently pass drawCacheDir. The helper now takes a Context, probably so it can find the cache directory itself. I need to check that it resolves the same directory drawCacheDir points to. Otherwise fresh astro_curve_ and astro_clock_ files could pile up, or the wrong files could be deleted. A test should confirm that binding works on a current target, each tap delivers its own id's intent, and only the current image per prefix remains after a redraw.